Code that sends and shows contributed uploads already refers to an UploadResult message in the playlist protocol class, but no file defines it. The code does not build, and the app cannot read the server's answer to an upload. That answer carries four numeric fields: the result, the program id, a timeout in seconds and the upload status. Callers need to parse it from bytes, read each field and see whether it was present, and build or copy one. They also use a few alternate names for the parser and the copy-builder, so those names have to work too.

Right now the playlist protocol class ends with the PlayPosition message and its interface. The requests and screens that deal with contributed uploads reference a message that nothing defines. The neighbouring protocol files are in the same state for their own messages: the dispatcher response, the timed-value request and the sync snapshot. All of them need filling in the same way. For this file the need is narrow: one message with four optional scalar fields, parsed from and written to the wire format of the runtime classes under com.d.a.

I'll follow the pattern the other messages in these classes already use rather than invent a lighter holder. The callers expect a com.d.a.h subclass with a static PARSER, a Builder extending com.d.a.h.a_2, and the a/b/c overrides for writing, sizing and the initialised check. A plain data class would not satisfy code that passes the message through the runtime. The field names are unclear for what they carry: year holds the result, timestamp the program id, day the timeout seconds and month the upload status. The callers already read them under those names, so I'll keep them and put the meaning in the class comment. Only the timestamp is a long; the other three are ints. On the wire they are tags 8, 16, 24 and 32, read with f() and g().

Some callers ask for parser instead of PARSER. Some build a copy with newBuilderFrom or create instead of newBuilder(prototype). So I'll add parser as a second reference to the same object, and have both of those methods delegate to newBuilder(prototype). The Builder gets build() beside d() for the same reason. Both just return buildPartial(), because no field is required. That is also why c() on the message and on the builder always answers true.

A few edge cases need care. During parsing, any tag the switch does not handle must go to input.a(tag, output), so unknown fields are kept and written back out. The loop stops when that call returns false or the tag is 0. Parse errors carry the partly built message in their a field, and a plain IOException is wrapped into com.d.a.j the same way. The finally block always flushes the output and sets unknownFields. The has-methods depend on bitField0_, and buildPartial masks the builder's bits with 15 so only the four known bits carry over. mergeFrom returns early for the default instance and copies only the fields whose bits are set. The serialized size is memoized, and a() calls b() before writing so that size is ready.

The parser class that PARSER is built from, UploadResultParser, has to exist and call the package-visible constructor that takes an input and a marker byte. I still need to check that it exists, or add it next to the other parser classes. The empty UploadResultOrBuilder interface has to extend com.d.a.o like the other OrBuilder interfaces. The other protocol files need their missing messages added in the same way for the whole project to build.

A test should build a message with all four fields set, including a timestamp larger than an int, serialize it and parse it back with parseFrom. The values and has-flags should match. A message with only some fields set should report the others as absent, with zero values. Bytes carrying an extra unknown tag should survive a parse-and-write round trip. Finally, parser and PARSER should be the same object, and newBuilderFrom and create should give the same copy as newBuilder.